The pad's video tab has a paging source that needs GetVideo and GetMoreVideo use cases, but nothing in the pad provides them, so the tab cannot obtain its data. The pad's service locator should hand out these video use cases the same way it already does for recommended playlists. Each call should get a new instance, while all instances share one repository.

Today ServiceLocator only wires the recommended-playlist use cases, each a new one over a shared recommendPlaylistRepo. VideoPagingSource takes a GetVideo and a GetMoreVideo and now calls execute on them. VideoRepo now returns fp.VideoPage and requests through CgiFetcher.request. Nothing supplies these use cases yet. I keep a single lazily built VideoRepo over a new CgiFetcher, and each access builds a new GetVideo or GetMoreVideo with its own Logger. That matters because VideoRepo keeps per-tag page cache state that loadMore reads after loadInit. If each use case had its own repo, loadMore would find no cache.

I expose them as properties with getters rather than as functions like the playlist ones. Probably the callers read them that way, but that still needs a check. A test should confirm that two reads of getVideo give different instances, and that an init load followed by a load more through separate instances continues the same cache.